The settings screen builds its preference summaries in a clumsy, hard-to-read way. Each summary is formatted through an explicit Object array wrapping a StringBuilder, and some calls carry redundant casts to Context and Object. One saved value is written as zero plus the cycle total. The same noise appears in other classes, including explicit casts on logging calls and hand-built reflection argument arrays. The screen should keep showing exactly the same summaries: the total flow, the sheet date, and the warning line with its "%" suffix. It should also store the same values, but the source should read as ordinary, idiomatic Java that is easy to maintain.

Today `SettingActivity` fills in the summaries for `monthTotalFlow`, `monthSheetDate` and `monthWarningLine` by calling `getString` with a resource id and a hand-built `new Object[] { new StringBuilder(String.valueOf(...)).toString() }`. For the warning line it appends "%" through the builder. The same construction appears twice per preference, once when the screen is set up and again in the change listener after the new value is parsed. In the `month_sheet_date` branch, `FlowUtils.saveSetting` is called with `(Context) this` and `(Object) "0"`, and those casts are the only reason `android.content.Context` is imported. In the `user_used_flow_manual` branch the stored value is `Long.valueOf(0L + cycleUsed)`.

None of this is a behavioural bug. It is noise that makes a simple formatting call hard to read, and it invites copy-paste mistakes when a new preference is added. `getString(int, Object...)` is varargs, so a single String argument is enough. A StringBuilder that only wraps `String.valueOf` and then calls `toString()` produces the same string as `String.valueOf` alone. For the percentage, `FlowUtils.monthWarningLine + "%"` builds the same text as the builder chain, because string concatenation of an int gives its decimal form.

I considered passing the raw ints straight to `getString` and letting the format string do the conversion. That depends on whether the string resources use %s or %d, which I would need to check. Passing a String keeps exactly the argument type the code passes now, so the rendered summaries cannot change whichever specifier the resources use. I also keep the existing `getString` and resource ids rather than introducing a helper, because the duplication is small and the lines stay self-explanatory.

For the casts: `this` is already a Context since the class extends PreferenceActivity, and a String literal converts to Object implicitly. Dropping the casts should not change which `saveSetting` overload is picked, because the neighbouring call in the same branch passes `this` and a Long without casts. Still, I need to confirm that `FlowUtils` has no overload taking a String value that would now bind instead. With that done, the `Context` import becomes unused and goes. `0L + cycleUsed` equals `cycleUsed`, so `Long.valueOf(cycleUsed)` stores the same number and matches the `FlowUtils.monthUsedBeforeUserManual = cycleUsed` assignment right after it.

The same cleanup runs across other classes. `FlowUtils.log` calls lose their `(Object)` casts. `setMobileDataEnabled` is looked up and invoked via varargs instead of manual Class and Object arrays. Literal SDK comparisons against 8 become `Build.VERSION_CODES.FROYO`, which has the same value. Colour literals become `Color.GREEN` and `Color.WHITE`, and `isChecked ? false : true` becomes `!isChecked`. Each of these should be checked for identical semantics, especially the log overloads, for the same overload reason as `saveSetting`.

A test should pin the observable output, not the implementation. After the settings screen is created with known `FlowUtils` values, each summary should equal the resource formatted with that value, and the warning line should carry the "%" suffix. After changing the sheet date, `user_used_flow_manual` should be persisted as "0" and `month_used_before_user_manual` as 0. After entering a manual used-flow value, the stored `month_used_before_user_manual` should equal the cycle total that `FlowStats.queryCycleUsed` returns.